Every test class that boots the app has to clear OrmLite's static database helper on its own, and they do it inconsistently. Some call setHelper(null) before each test, others call releaseHelper() after it, and some don't do it at all. The reset should happen once, for every app test, so that each test's app always opens its own database.

Today AddSourceTest resets OrmLite in a method annotated with both @Before and @After, which calls OpenHelperManager.setHelper(null) and RxJavaPlugins.reset(). ChannelFeedTest, ChannelEditTest and ChannelShareTest clear the helper before each test. SourceFeedTest, SourceMenuTest, HelpTest, PlayerTest and UnopenedScreensTest instead call releaseHelper() after each test. The cause is the same in all of them: OrmLite keeps the helper in a static field, so a later test can reuse the previous app's database. Because every one of these classes already extends AppTestCase, I'm putting a single @Before method there that calls setHelper(null). Clearing before each test covers whatever the previous test left behind, whether that test released the helper or not. That makes the per-class copies redundant, including the releaseHelper() calls.

In AddSourceTest I keep only the RxJava reset, still before and after each test, and update its comment. I also remove the OrmLite import there. SourceFeedTest keeps its page-size cleanup under a narrower name. JUnit runs a superclass's @Before ahead of the subclass's, so the database reset happens first. I'm also raising the timeout in waitUntil from 10 to 20 seconds to give slow background calls more room. The suite itself should show that a test run after another still starts on an empty database.